The host push-ad window uses the bare numbers 1, 2 and 3 to mean publish, edit and delete. It uses them both in the request type it sends and in the adType field that picks the result toast. A reader has to work out from comments what each number means, and nothing ties them to the request's own type values. If the two drift apart, an edit or delete gets the wrong server action or the wrong toast. The window should name these operations in the same terms the request uses, and behave exactly as it does today.

Right now HostPushAdWindow tracks the current operation in adType using plain integers. It sets adType to 2 before an edit upload so onUpLoadSuccess calls uploadingPushAd with type 2, not pushAdPublish. It sets adType to 3 and sends type 3 with the existing recommendPic and recommendUrl when the host confirms a delete. pushAdPublish sends type 1 once its checks pass. handleMessage then compares adType against 3 and 2 to choose the delete, edit or publish toast for MSG_UPLOADING_SUC and MSG_UPLOADING_ERR. The same numbers do two jobs: they are the wire value for the recommend request and the local state that drives the UI.

The need is readability and coupling. These values belong to the recommend update request, so the window should refer to them through UpdateRecommendReq rather than repeat them. I plan to use UpdateRecommendReq.TYPE_CREATE, TYPE_UPLOAD and TYPE_DELETE. No other file changes here, so I still need to confirm that those constants exist on the request class and hold 1, 2 and 3 respectively. Otherwise the server would receive different actions. The name TYPE_UPLOAD for what this window calls an edit is a little unclear. I'll check that it really is the value the server treats as an update, since the comments say type 2 means "update, not a publish".

I could instead add private constants in the window or an enum for adType. That would split the UI state from the wire value and invite the drift I'm trying to avoid. The code already passes adType-equivalent values straight into uploadingPushAd, so reusing the request's constants keeps one source of truth. It also keeps the change a pure substitution with no behaviour change.

Edge cases are few, because the values stay the same. The publish branch is still the fallthrough in handleMessage and in onUpLoadSuccess. Any adType other than delete or edit, including the initial value, still gets the publish toast and the publish path, and I won't touch that ordering. I'll replace every occurrence of 1, 2 and 3 in this logic together. A missed literal would still work today but would defeat the point. The comments near the edit and delete paths still say "2" and "type 3". They stay accurate as long as the constants keep those values, so I'll leave them.

For tests, I want each path to send the expected type. A publish should reach uploadingPushAd with 1. An edit should, after upload success, call uploadingPushAd with 2 and the link text, not pushAdPublish. A delete should send 3 with the room's current picture and URL. For each of those, a success or error message should show the matching delete, edit or publish toast. Pinning the numeric values in a test also guards against anyone changing the constants later.